Two local variable names in this class make the code harder to read than it needs to be. In the close-loading callback, the JavaScript snippet passed to the bridge sits in a variable called `sss`. In `getSDKConfig`, the parsed action code sits in an `int` named `SDK`, which reads like a constant or a class name. Yet the log messages in that method already call the value "configType". Please give both variables names that say what they hold. Behaviour, log text and return values should stay exactly as they are. The goal is only to make this code easier to follow and maintain.

Right now the close-loading path builds a script string that requires `PlatformMgr` and calls `ProcessSDKCloseLoading("1")`. It stores that string in `sss` and hands it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. In `getSDKConfig`, the input is split on ";_;_;", and the first field is parsed with `Integer.parseInt` into an `int` named `SDK`. That value drives the switch. Cases 0, 3, 4 and 5 need a second field, and without one they log " getSDKConfig configType = <value> , contentArray.length < 2 " and return "". Case 6 falls back to a default URL instead. The name `SDK` is misleading: all caps suggests a constant, and the value is a selector for a configuration action, not an SDK. The log text already calls it configType, so that is the natural name and it brings the variable in line with what is printed.

I'm keeping this to renaming local variables. I could also fold the repeated length-check-and-log blocks into one helper, or drop the pointless `= 0` initialisation before the parse. But either would widen the change beyond what was asked and make it harder to review as behaviour-neutral. `script` is a plain, accurate name for the JavaScript passed to `evalString`, and I leave the string itself untouched.

The edge cases stay as they are because nothing about control flow moves. A non-numeric first field still throws `NumberFormatException` to the caller, as the comment says. An input with no second field still returns "" for the value-requiring types. Case 6 still opens the default page. The log strings concatenate the same value, so the log output is byte-for-byte the same. Both variables are method locals, so no callers or other files depend on their names. I do need to replace every reference to `SDK` inside `getSDKConfig`, including the switch expression and each case's log call. Any reference I miss would fail to compile rather than change behaviour silently. I also need to check there is no other local or field already named `configType` in that scope that would shadow or clash.

There is nothing new for a test to pin down. If `getSDKConfig` has tests, they should still pass unchanged: a numeric type with a value, a value-requiring type with no value returning "", case 6 without a URL, and a non-numeric type throwing. A successful compile plus those existing checks is enough to confirm the rename is behaviour-neutral.